The help window's static accessors read like getters and builders (getTopics, getOptions, getHelpText, buildHtmlFor, getSplitPane, getTopicPanels), yet they take the owning window as an argument and only pull its state out. The names mislead readers and sit oddly beside the other helper classes. Rename them with names that say "this piece of state, for that window". The hyperlink and tree click handlers should keep behaving exactly as they do now.

In the hyperlink handler, a link whose description starts with LINK_PREFIX has its first two characters dropped. If the help window's topics contain the rest, the handler flips that flag in the window's options, rebuilds the editor's HTML for sourceKey and puts the caret back. Any other link opens a PaddedDialog around a ValueField. If the first button is chosen, the value is stored as a string option and the HTML is rebuilt the same way. All of this goes through HelpWindow's static accessors, which take the owner. I am renaming them to topicsOf, optionsOf, helpTextOf and htmlFor, and splitPaneOf and topicPanelsOf on the tree side. The "Of" form says the method reads state from the window it is given, which a bare get prefix does not. I am renaming rather than turning them into instance methods because that would change the signatures and every caller.

The handler's logic stays as it is: the same flag toggle, the same setText followed by setCaretPosition, and the same check on buttonIndex against 0. HelpWindow's own method declarations have to be renamed to match. TreeClickHandler's calls change along with them, and I still need to search for any other caller of the old names. A test should check two things: clicking a prefixed topic link toggles the flag and re-renders, and confirming the dialog stores the entered string.